The order cancel and amend dialogs use misleading names. The cancel presenter's entry point reads as if it cancels, but it only fetches the order for the user to confirm. The cancel view's display method is documented as showing an order number, status and message, yet it receives side, security code and quantity. The amend view's bounds method has an opaque name. Names and docs should match behaviour so the flow is not misread.

Today the fragment calls requestCancel on attach and again in onResume when loadOnResume is set. That method takes the current user's credentials and calls the repository, and the result probably ends up in the presenter's order field, which feeds showResult with side, upper-cased security code and "quantity @ P price". The actual cancellation happens only in confirmCancel, which asserts that credentials exist and that an order was loaded first. The old name invites someone to think the cancel has already been sent. The CancelOrderView Javadoc also lists parameters that the presenter never passes.

I'll rename requestCancel to loadOrder and showResult to showOrder. I'll rewrite the interface doc and parameter names as side, secCode and quantity, and update the comment in confirmCancel and the fragment's comment about a missing order number. For consistency, showMessage2 in AmendOrderView, OrderAmendFragment and OrderAmendPresenter becomes showBounds. The repository method that loadOrder calls is still named cancelOrder; that name needs a separate look. Behaviour stays the same. Tests or mocks that stub the old view or presenter methods must be updated, and a test should check that loadOrder leads to showOrder with the formatted values.